The restart-with-animation logic that lives outside the Ai class needs to read the engine handle, playback id, pending-restart flag and input mode of an Ai instance. Those fields are currently private, so that extension code cannot see them and the module does not compile. The extension should be able to work with the real state of the instance.

In Ai, `playbackId`, `handle`, `restartPending` and `inputMode` are private. A top-level extension function in another file, `Ai.restartWithAnimationCoroutine`, reads each of them. It checks the pending flag first. It passes the handle to every native call. Before a fresh start it bails out when the playback id is zero and the input mode is None. Private members are not visible to an extension declared outside the class, so that function cannot compile against the current fields. The extension refers to `restartPending` and `getPracticeMode()`, not to `isRestartPending` or `this.practiceMode`. It reads the real field and uses `getPracticeMode()`.

I'll widen all four to `internal`. That matches how `colorNormal` and the other colour fields are already exposed to module code. It keeps them out of the public API, which matters because Ai is an open library class. Adding public accessors or moving the function into the class would also work, but both are heavier. Writes from outside become possible too, especially for `handle` and `restartPending`. So the destroy() and stop/reset contracts described in the comments need a check that nothing outside breaks them. The extension's other calls, `updateLoopABUi` and `MidiController.getInstance()/resetLights()`, still need a look. A test should confirm that a cleared pending flag makes the coroutine do nothing, and that a zero playback id with no input mode starts nothing.